The local-music import screen has fallen out of step with the shared import-view contract and the song list adapter that its sibling screens (extract and link download) now use. Its callbacks and the calls it makes to stop playback no longer line up. The local screen should follow the same contract as the others and still end playback whenever it stops, pauses or is hidden.

Right now `MusicLocalView` implements `ImportCallbacks` alongside `MusicListCallback`. It ends playback by calling `songAdapter?.stopPlay()` in three places: `onStop`, `onPause`, and `onVisibilityChanged` when visibility becomes `INVISIBLE` or `GONE`. The sibling views now use `MusicDownloadView` as their contract, and `DownloadSongViewAdapter` is called through `stopPlayback`. The extract view has already switched from `stopPlay` to `stopPlayback`, so the local view is the one left behind. I could keep `ImportCallbacks` and bridge it to the new contract, but that leaves two interfaces meaning the same thing. The simpler fix is to implement `MusicDownloadView` directly and call `stopPlayback` everywhere.

I keep the existing behaviour exactly as it is. `onPause` still stops playback rather than pausing it, because the doc comment says both stop and pause end playback and nothing resumes here. That differs on purpose from `MusicExtractView`, which calls `pausePlayback`. Becoming visible again still does nothing. I still need to check which members `MusicDownloadView` requires. `MusicDownloadContentView` gains an empty `onPrepare` override, so the local view probably needs one too, and it should leave playback alone. A test should check that `onStop`, `onPause` and a change to `INVISIBLE` or `GONE` each stop the adapter's playback, and that a change to `VISIBLE` does not.